The home chest countdown reaches into Home1Fragment through static helper methods rather than the fragment's own fields. When it runs out, it reloads through loadData rather than the task-center refresh the task-center countdown uses. The timer should update the chest view and refresh the task center directly.

HomeCountdownTimer goes through static helpers on every tick and on finish. The view from Home1Fragment.getCountDownView gets the remaining time and the grey box background. Home1Fragment.setChestTimer and getViewModel(...).loadData clear the timer and reload. I'll use fragment.chestTextView, fragment.chestTimer and fragment.viewModel directly. On finish the call becomes loadTaskCenter, which matches how TaskCenterCountdownTimer now ends. Once the chest is ready, the task-center data is what has to be fetched again. I still need to confirm that chestTextView, chestTimer and viewModel are reachable from this class, and that the view model exposes loadTaskCenter. The static helpers on Home1Fragment may then have no callers, but other users still need a look before I remove them.

The behaviour inside the try blocks stays as it is, apart from the reload call. The tick still truncates milliseconds to whole seconds (65000 shows 65) through AppHelper.formatSeconds. Exceptions are still swallowed, so if clearing the timer throws, the reload is skipped. A test should check three things. The tick text and background are right. Finishing leaves chestTimer null. Finishing triggers loadTaskCenter exactly once.